The field in GLPreview that holds the WallpaperGLView is called glRenderer, yet it stores the GL view that gets added to and removed from the container, not a renderer. The name misleads anyone reading the preview screen's code. It should be renamed to reflect that it is a view, with no change in behaviour.

In GLPreview the field glRenderer has the type WallpaperGLView. PreviewLoadRunnable removes it from glContainer when it is non-null, creates a new one with the theme and callback, adds it at index 0 with MATCH_PARENT layout params, hides loadingView and then sets started. The lifecycle methods and the click listeners only call onPause or onResume on it after a null check. Every use treats it as a view, so I am renaming it to glView. A broader restructuring is not needed, because the name is the only problem.

This is a package-private field, so every reference has to be renamed together. That covers the runnable, onBackPressed, onPause and onResume in GLPreview, and the Cancel, ThemeSelect and UnlockTheme click listeners. The comments that name the field need updating too. The null checks and the order of removal, addition and the started flag stay exactly as they are. Any test only needs to confirm that the project compiles and that preview loading and the pause and resume behaviour are unchanged.